The book browse screen still reaches shared services through the old ServiceLocator and the JsonRequestHelper request wrapper, while the rest of the app is moving to the new container and request class. Root genre loading should get its sync service and issue its genres request the same way the other screens now do. That keeps one dependency path for the app.

Today loadRootGenres clears searchQuery and takes syncManager.currentService from the ServiceLocator instance. If that service is non-null, it builds a JsonRequestHelper against ResourceConfig.BOOK_SERVICES_URL with the "v1/genres/roots" path and runs the result through JsonListMapper, GenreListMapper and RootGenresMapper. Other screens, such as the channels view model and the search results adapter, now read syncManager.defaultService from AppContainer. The Main activity also uses ApiRequest from app.catalog.net. So this view model is one of the remaining callers of the old entry points.

I am swapping only the entry points. AppContainer replaces ServiceLocator, defaultService replaces currentService, and ApiRequest replaces JsonRequestHelper with the same three arguments. I am not reshaping the pipeline. The null-service case still skips the request silently. The mapper chain and the comment about concatMapEager keeping root order stay as they are. A test should check that the genres request still goes to the same URL and path. It should also check that nothing is requested when no default service is set. ApiRequest.execute() probably returns the same single type that .map(JsonListMapper) expects, but I still need to confirm that.